The tiling code in ImageTile has some leftover indirection. One method reassigns its own parameter just to return it. Another method recycles the tile bitmap through a redundant alias. It should read plainly, with the same output and the same recycling behavior, so later maintainers don't misread who owns which bitmap.

The method that computes points with makeXY currently stores the result of writeCanvas back into its srcImg parameter and then returns srcImg. The reassignment has no effect beyond the return, so I can return the writeCanvas call directly. Inside writeCanvas, overlayCopy is set to tileImg and is used only at the end to call recycle(). The name suggests a copy, but it is the same object, so a reader might think the caller's tile survives. Recycling tileImg directly says what really happens: the passed-in tile bitmap is recycled.

Behavior stays the same. The new bitmap newb is still built at srcImg's width and height and returned, and the tile is still recycled after drawing. A test should check that the returned bitmap keeps the source dimensions and that the tile bitmap reports isRecycled() afterwards. Callers that reuse the tile are probably already broken today and may still need a look, but that is outside this cleanup.